The music card has three problems. The download limit is wrong: a fifth download can still start, and finished downloads keep counting against the limit until the app clears its tracking. Tapping play on a different card can pause or restart playback when it should simply play the new track, because the check for "is this card already playing" always agrees with the tap. And when playback waits for the network, the wait never ends: every later reconnect starts the track again and the listeners pile up. Downloads should cap at four in total, play and pause should toggle correctly, and each wait should end once the network returns.

In the `passed` callback of `BmCardItem`, a download is allowed when `getDownloadedMusic().size + downloadingStatus.size <= 4`. Two things are wrong with that. The `<=` lets a download start when four are already counted, so the total can reach five. The check also uses the size of the whole map, but entries set to false stay in `downloadingStatus`, so a finished or cancelled download still blocks new ones. I'll count only the entries whose value is true and use a strict `< 4`. Then downloaded tracks plus active downloads plus the new one can't go past four. I could clear the false keys from the map instead, but other code probably reads those entries to draw card state, so counting by value is the smaller change. The comment needs to match the new rule.

In `onPlayClick`, `isPlayingThisItem` is computed after `currentPlayingUrl.element.value` has been set to `data.music_url` and `clickedIndex.value` to `index`. The URL comparison then matches whenever the index is in range, so the result really depends only on `localMusicOrNotState`. Every streamed tap is treated as a tap on the card already playing, and the block at the end pauses or resends Play by mistake. I'll move `currentPlayingLink` and `isPlayingThisItem` above those writes so they read the previous selection. The comment by the final `if (isPlayingThisItem)` currently says the opposite, so it needs rewording too. One edge case: if the old `clickedIndex` is outside `getBm_music_list()`, the URL side compares against an empty string, so a first tap doesn't count as a match. That is the behaviour I want.

In both offline branches, an anonymous `NetworkChangeReceiver` is passed straight to `context.registerReceiver` for `CONNECTIVITY_ACTION` and is never unregistered. Each later connectivity broadcast fires the callback again and restarts the track, and every offline tap adds another live receiver. I'll keep the receiver in a local nullable `var`, register it, and in the callback's connected path unregister it and set the reference to null before playing. The lambda captures the `var`, and it is assigned before any broadcast can arrive because registration comes after construction. The null-out also keeps a second broadcast that is already queued from unregistering the receiver twice.

I thought about moving to `ConnectivityManager.NetworkCallback`, which is the non-deprecated route. That would change how both branches are structured and the flags they pass. The smaller fix keeps the existing receiver class, and each call keeps its own flag: `RECEIVER_VISIBLE_TO_INSTANT_APPS` in one branch and `RECEIVER_EXPORTED` in the other. Unregistering from inside the broadcast callback should be fine, but it is worth checking that `NetworkChangeReceiver` calls `networkCallback` synchronously from `onReceive` and doesn't hold any other registration of its own.

One case I'm leaving as it is: if the network never returns, or the card leaves composition first, the receiver stays registered. Handling that needs a lifecycle hook such as a disposable effect, which is a bigger change. The playback logic inside the callbacks, including the check of `localMusicOrNotState` when the connection returns, stays the same.

Tests should cover the following. With three downloaded tracks and no active downloads, a download starts. With four downloaded, it is refused. Entries marked false don't block a new download, and four true entries block a fifth concurrent one when nothing is downloaded. Tapping a different streamed card doesn't pause, while tapping the card that is already playing takes the pause-or-replay path. After an offline tap, one reconnect starts playback exactly once, and later connectivity broadcasts do nothing.